Every caller that reads a value from the shared execution context has to cast the result by hand: `(UserContext)` for the user context, `(SearchContext)` for the search context. This happens in the users resource, tenant resource, SSO, logging, cache, password handling, user/role services, mappings and provisioning code. The casts add noise, repeat the same boilerplate dozens of times, and hide which type each key really holds. Callers should be able to assign the looked-up context straight to a typed variable. Behaviour should stay exactly as it is today.

Today `ExecutionContext.get` hands back a plain object. Every site casts it explicitly, for example `(SearchContext) ExecutionContext.get(...SEARCH_CONTEXT)` in the user listing and criteria search handlers of `UsersResource`, and `(UserContext) ExecutionContext.get(...USER_CONTEXT)` in `isPending`. The cast carries no information the declared variable type doesn't already give. I want the lookup itself to adapt to the target type. Then `UserContext userContext = ExecutionContext.get(...)` compiles without a cast, and the unchecked conversion sits once inside `ExecutionContext`, not at each caller.

A per-key typed accessor would be more explicit, such as separate getters for user and search context. But it would mean a new method for every context kind, and it would still leave the generic lookup in use elsewhere. Inferring the return type keeps the single entry point and the same call shape everywhere. Runtime behaviour is unchanged. A null entry still comes back as null, so the `null != userContext` guards in the services and mappings keep working. `isPending`, `CacheServiceResource` and `LoggingResource` still dereference the context straight away. A wrong-typed value stored under a key still fails with a `ClassCastException`, now from the compiler-inserted cast at the assignment. The comment in `ExecutionContext`'s own user-enabled check already describes that failure mode, and it stays accurate.

The change touches every caller across the resources, services, `DCBAPasswordHandler`, `EntityViewMapping` and `DCBAAnalyticsAppProvisioner`, along with files not yet reviewed. I still need to search for any caller that relies on `get` returning `Object`, for instance passing the result to an overloaded method, where inference could pick a different overload. Tests should check that a stored `UserContext` and a stored `SearchContext` come back unchanged, that a missing key yields null, and that a mismatched type still throws `ClassCastException` at the call site.